MainActivity crashes while building its layout when the menu component returns no view, for example when there is no menu to show. The screen should still come up, with the content area filling the space normally, whether or not a menu view exists.

Right now MainActivity calls mMenu.createMenu() and immediately calls setId(VIEW_ID_MENU) on whatever comes back. A few lines later it reads menu.getId() to add the ABOVE rule on the content container's layout params. When createMenu() returns null, the first of these calls throws a NullPointerException and the activity never finishes its layout. I think createMenu() can legitimately return null when there is no menu, but I should confirm that in the menu implementation.

The fix is to set the id only when menu is non-null and to anchor the ABOVE rule to the VIEW_ID_MENU constant instead of calling getId() on the menu. That way the rule no longer touches the menu object. When there is no menu, RelativeLayout should just find no sibling with that id and lay the container out as if the rule were absent. I could instead skip the rule when menu is null, but using the constant is simpler and behaves the same as long as nothing else uses that id. Further down, the code that adds menu to root probably needs the same null check, so I still need to look at it. A test should cover both cases: the layout builds without crashing when createMenu() returns null, and the content still sits above the menu when a menu exists.